Taking a feedback picture with the camera is broken in two ways. On Android 10 and earlier, choosing the camera in the picture sheet does nothing at all. On recent Android versions, handing the camera a plain file location makes the app crash. Also, if the system recreates the feedback screen while the camera is in front, the photo is lost when the result comes back. Riders should be able to take a feedback photo on every supported version and have it uploaded and previewed even after the screen was recreated. The tests should cover all of this.

Today FeedbackActivity's requestPermission only has a branch for Build.VERSION_CODES.R and later. There it either sends the user to the all-files settings screen or calls camera(). Below R it falls through without doing anything, so on Android 10 the camera sheet item is a dead tap. camera() sets imageFile to head.jpg under sdcardPathName and puts Uri.fromFile(imageFile) into EXTRA_OUTPUT. On Android 7 and later a file Uri passed in an intent throws FileUriExposedException. imageFile is also assigned only inside camera(). A screen rebuilt by the system while the camera runs therefore has no file to read when onActivityResult arrives.

In the activity I plan to add an else branch that calls camera() directly, and to assign imageFile in onCreate as well as in camera(). EXTRA_OUTPUT becomes a content Uri from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The manifest provider entry and its paths resource, which have to include sdcardPathName, still need a look so that this authority resolves. Otherwise getUriForFile throws at once. I compute the path again in onCreate instead of saving it in the instance state. The file name is fixed, so the same path comes back on every start and nothing has to be carried across.

The existing camera test in FeedbackTest reads EXTRA_OUTPUT with getPath() and writes the picture straight to that file. With a content Uri that no longer works, because getPath() is the provider's path and not a real file. I'll add a shoot helper that does what a real camera app does. It asserts the scheme is "content", makes a picture in the cache dir, and writes its bytes through getContentResolver().openOutputStream(output). That also checks that the provider grants a writable stream, not just a Uri. The helper returns the bytes so the tests can compare them with what the backend later serves at imga.

FileProvider keeps a static sCache of path strategies per authority for the life of the process. Robolectric gives each test a new external storage directory, so the roots cached by an earlier test would point at the wrong place and getUriForFile would reject or misplace the file. A @Before that clears sCache through ReflectionHelpers handles this. It reaches into a private field, but it only runs in tests, and the alternative is tests that pass or fail depending on their order.

The new test fakes Android 10 by setting Build.VERSION.SDK_INT to Q with ReflectionHelpers only around the sheet tap. It restores the old value in a finally block so that no other code or test sees a changed SDK. It then asserts that the next started activity is ACTION_IMAGE_CAPTURE and was not routed through settings, which pins down the missing else branch. After shooting, it builds a fresh FeedbackActivity with Robolectric.buildActivity(...).setup() and calls onActivityResult with PHOTO_REQUEST_CAREMA and RESULT_OK. Here onActivityResult and the request code are probably reachable from the test's package, but I should confirm that. The test waits for imgaid and compares the downloaded imga with the shot bytes. That proves the recreated screen finds the file through its onCreate path.

One edge case is the cancelled settings return on R and later in the old test. It still ends up at the camera, now with a content Uri, so I only swap its manual file write for shoot. The result intent's data stays null in both tests, since a camera given EXTRA_OUTPUT returns no data. The activity has to read the file and not the intent.